The trip history details screen shows wrong values on some devices. When the phone's locale uses a comma as the decimal separator, the travelled distance comes out as "0 KM" for every trip, because the rounded figure no longer parses back. Trip start and end times are shifted by the device's UTC offset, because the server's timestamps end in "Z" and are meant as UTC but are read as local time. The screen can also crash when trip details are missing. Distances and times should display correctly whatever the device's locale and time zone.

The distance display takes actkms, strips a trailing "KM" when present, parses it, and rounds it with a DecimalFormat using the "#.#" pattern. It then feeds the formatted string back into Double.valueOf. DecimalFormat built without explicit symbols uses the default locale. In a locale such as German, "12.46" formats as "12,5", so Double.valueOf throws. The catch block sends every trip down the "0 KM" fallback the comment describes. The fix is to give the formatter US decimal format symbols so the intermediate string always uses a dot. I could remove the string round-trip and round arithmetically instead. But pinning the symbols is the smallest change, and it keeps the "#.#" rounding and the "12.5 KM" output exactly as documented.

changeDateFormat parses the ISO string with 'Z' quoted as a literal. The parser therefore uses the device's default zone, and a UTC instant is read as local wall-clock time. Setting the parse formatter's zone to UTC reads the instant correctly. The output formatter, sdf1, stays on the device's default zone, so users see their local time. That is the intended result. Both SimpleDateFormat instances still use the default locale, which affects the AM/PM marker text and, in some locales, the digits. That seems acceptable, and I leave it alone. The method comment needs updating to say the input is read as UTC.

The block that fills the distance and time fields runs after an earlier asynchronous setup section and reads from tripDetails directly. If tripDetails is null, it throws. An early return before that block avoids the crash. Whether the screen should show a placeholder or an error instead is probably worth a separate look, but returning is consistent with simply showing nothing. Three new imports are needed: DecimalFormatSymbols, Locale and TimeZone.

Tests should run the distance path with the default locale set to one that uses comma decimals. "12.46 KM" and "12.46" should both show "12.5 KM", and a garbage value should still show "0 KM". For dates, the default zone should be set to something non-UTC, for example UTC+5:30. Then "2020-01-01T00:00:00.000Z" should render as "01-01-2020 05:30 AM". A null tripDetails should not throw.